The trading position screen, along with the entrust, deal and Pufa position screens, builds its list through an adapter API whose package and method names are unclear, such as a_2, b_2, a(...), c(...) and e(). It also receives events through a bare onEventMainThread override. We want these screens to use the standard quick-adapter and view-holder library API, and EventBus 3 main-thread subscriptions. Behaviour must stay the same: row contents, the long/short fields, single-row selection, button tags and refresh on new data. This matters because the current names are hard to maintain and depend on an unclear library.

Today the position list extends com.a.a.a.a.a_2<TradePosition> and fills rows in an override named b that receives a com.a.a.a.a.b_2 holder. Every holder call is a single letter. a(id, listener) attaches the click listener and a(id, Integer) stores the row tag. b(id, true) shows the button bar, c(id) fetches a view, and e() on the holder yields the bound position. Calling e() on the adapter, inside the click handler, in the data callback and in clearSelection, redraws the list. None of this is readable, and it ties the fragment to an adapter package nobody can place.

The cleanest fix is to target BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That library has the same shape: a layout id plus a backing list in the constructor, and a bind hook. Each call then maps one to one. b becomes convert. The three a overloads become setOnClickListener, setTag and setText. b becomes setVisible, c becomes getView, and the adapter's e() becomes notifyDataSetChanged. I could wrap the old adapter in a thin local subclass with readable names, but that keeps the unclear dependency. Swapping to the named library keeps the bind logic the same, line for line.

For the holder's e(), I choose getLayoutPosition rather than getAdapterPosition, even though the Pufa fragment already uses getAdapterPosition. Layout position is what the row is drawn at during convert, and it is what gets compared to selectedPosition and stored in the tags the click handler casts back to int. If the adapter ever gains header views, layout positions would be offset. I should confirm that this list adds none. The -1 sentinel for no selection can never equal a layout position, so the selected check still only marks a real row.

The event handler needs attention as well. onEventMainThread relied on naming-convention delivery. Under EventBus 3, methods are found only through @Subscribe, so I annotate the override with @Subscribe(threadMode = ThreadMode.MAIN) and import org.greenrobot.eventbus.Subscribe and ThreadMode. The handler still calls super.onEventMainThread, and the data callback still clears and refills positionList from result, where addAll(null) would still throw. I should check how BaseFragment registers with the bus, and whether its own method is annotated too. EventBus 3 probably rejects registering a subscriber with no annotated methods.

The same conversion applies to the sibling screens. TradeEntrustFragment and TradeDealFragment move from b/a/c to convert/setText/getView and get the annotation. PufaTradePositionFragment switches its raw a_2 to BaseQuickAdapter and bindItem to BaseViewHolder, and its BaseFragment import now comes from com.obmelix.fragment. The build file probably needs the adapter library and EventBus 3 dependencies, and other users of the old package still need a look. The empty catch in convert, which drops errors when filling fields, stays as it is.

A test should check several things. Tapping a row selects it and marks its buttons unselected. Tapping it again resets selectedPosition to -1. clearSelection redraws with nothing selected. The tags on the row and both buttons hold the bound position as an Integer. Direction 1 shows "多" with long-side fields and any other value shows "空" with short-side fields, with prices formatted as "0.00". Posting a BaseEvent from a background thread reaches onEventMainThread on the main thread and refreshes the list.